Several anonymous listener callbacks in the menu classes still use placeholder parameter names like arg0, arg2 and arg3. These say nothing about what the argument is, so the handlers are harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

In RightWebMenu, two AlertHelper dialogs register a DialogInterface.OnCancelListener whose onCancel parameter is named arg0. The body never uses that parameter; it only calls result.cancel() inside a try/catch. The same placeholder style shows up in sibling menu classes: onClick(View arg0) handlers, a ClickableSpan, and an onItemClick whose arg2 and arg3 are really the position and the id. In that last case a comment even mentions arg2 by name. I'll rename each parameter to match what it holds: dialog, v or view, position, id. I'll also update every use in the method bodies and fix the comment so it still refers to the right name.

This is a pure rename, so there is nothing to test beyond the code compiling and behaving as it did before. One thing to check is that no new name shadows an outer variable. The onItemClick method already has a parameter called view, so I keep that one and only rename arg2 and arg3. Any other arg-style names in the project probably deserve the same cleanup later.